The badge settings page currently shows nothing useful. The owned badge count, the top percentage and the lists of worn and owned badges never appear. Saving the worn selection also does nothing. Users should see their loaded badge collection and be able to save which badges they wear, in their chosen order, the same way the medal-wear settings already work.

RoomStateViewModel already starts AccountBindingCoroutine2 with kind 17 and passes itself as the subject. Kind 17 is being given a case that loads category 2 of the medal collection, but only for a subject that is a MedalCollectionView, and it calls showMedalCollection. That case probably also needs the view model to implement MedalCollectionView, which I still have to check. The view model needs showMedalCollection. It fills countState and totalState with the count and top percentage as text, falling back to "0". It fills priceState and balanceState with the worn and owned lists, falling back to EmptyList. The save side binds onSaveCallback to an onSave(worn, all) by name, so I add that method. It only launches BadgeWearSubmitter with the worn list, because the request only needs those badges.

I reuse the existing flows rather than adding new ones, because the composables probably already read them. The submitter sends type 2 with badges that have an id, clears the pending-save flag, then reloads the collection and calls showMedalCollection again. A test should check the "0" and empty-list fallbacks for null fields. It should also check that onSave passes only the worn list on, in its original order.